The test helpers are duplicated. The Auction and Mine helper classes each carry their own copy of the view-text reader and the double-tap pause. Several tests log in through Auction just to get the home screen settled. I want one shared home for these basics, and a login that already waits for the home tab, so tests stop depending on auction-specific helpers for general steps.

Right now Auction.login() calls Ui.login() and then shop(main), which waits for the shop tab's goods. ReportTest, CelebrityTest and AuctionTabTest use it only to get a logged-in, loaded main screen. MineTab does its own wait on the home recycler view instead. Auction.text and Auction.pause are near-copies of Mine.text and Mine.pause. Mine.row scrolls to the position before waiting, while Ui.row just waits for the holder, so a row that is off screen can probably stall there.

I'll move text and pause into Ui and drop them from Auction and Mine. Ui.login will wait for the home tab to load before it returns, which lets Auction.login go away. Auction.tab() then calls Ui.login directly, and the callers in other tests switch to Ui.login, Ui.text and Ui.pause. MineTab's own home wait goes too. Ui.row absorbs the scroll: wait for the item count, scroll, then wait for the view holder. AuctionTabTest still calls Auction.shop after agreeing, so shop stays. The tests themselves pin the behaviour: the Mine, report, celebrity and rules flows should still pass unchanged, and the pause still has to outlast the 600 ms double-tap guard.